HorizontalProgressView keeps a separate integer copy of its progress, and it is exposed through a public getter. That copy duplicates the float the view actually draws from, so two fields hold the same state and can drift apart. The view should keep only the value it renders.

Right now setProgress stores the int in `progress` and also copies it into `shown`, then invalidates. The animated setter writes `this.progress` first and then animates `shown` from its current value toward the target with a ValueAnimator. Drawing only needs `shown`. The int field exists only to back getProgress, which makes it redundant state. It also briefly disagrees with what is drawn while an animation runs. I'm dropping the field and the getter rather than having getProgress read `shown`. Reading `shown` would return a mid-animation float, which is a different contract. Nothing in the view itself reads `progress`.

Removing a public method means I have to search the project for getProgress callers, for example in this project's dialog or config classes, and update them before this builds. The non-animated path of the animated setter already delegates to setProgress, so it loses nothing. A test should check that setProgress makes the view draw the new value immediately, and that the animated setter ends with `shown` equal to the target.